The weight chart tests cover the goal point twice. One test edits the goal. A separate test repeats that test's whole setup only to check that the goal's menu offers nothing but Edit. The duplicate setup is wasteful and lets the two tests drift apart. I want one test to cover both: the goal's menu has exactly one item, Edit, and choosing it updates the goal.

Right now editModeChangesAndDeletesAWeightAndSetsTheGoal stores two weights (80.5 and 79.9), sets the goal to 70, and enters edit mode. It changes one weight and deletes another. Then it touches the point at 70, asserts that series index 1 is hit, selects menu_edit, types 75, and checks both Prefs.getGoalWeight and that a point now exists at 75. theGoalPointsMenuOffersOnlyEdit repeats that setup: the same stores, the same goal, openCharts, a click on R.id.edit, and idling the looper. It then touches 70 and inspects the latest AlertDialog's list adapter for a single "Edit" item. The second test adds nothing except those two adapter assertions, so the setup is pure duplication.

I'll fold the menu check into the existing test. Right after the touch on 70 opens the goal's context menu, and before the edit is chosen, I'll read the latest AlertDialog's adapter there. I'll give the count assertion a message so a failure says what broke. Then I'll delete the standalone test and rename the remaining one to say the goal point only edits the goal. One thing to be careful about is that getLatestAlertDialog must be read immediately after touching the goal, not after typeAndSave opens its own dialog, or it would inspect the wrong dialog. No production code changes.